When the activity switch in GtaStateViewActivityBridge is triggered from the main thread, it freezes the UI for up to ACTIVITY_SWITCH_WAIT_TIME. The finish it just posted cannot run until that wait ends. The main thread should never block here, while background callers keep waiting as they do today.

Right now the method posts a delayed Runnable (100 ms) through a Handler. It then enters a synchronized block on getActivitySwitchSyncObject() and calls wait(ACTIVITY_SWITCH_WAIT_TIME) no matter which thread it is on. The existing comment already admits the cost. If the caller is the main thread, the posted finish only runs after the wait times out. The switch is delayed by the full timeout, the UI hangs, and any notify the finish path would send probably arrives too late to matter.

I'll guard the wait with a check that Looper.myLooper() is not the main looper. That way only background threads block, which needs one import and no changes elsewhere. Dropping the wait entirely would break background callers that may rely on it for ordering, and reworking the whole method into a callback goes beyond this fix. One edge case: a thread with no looper returns null, which is not the main looper, so it still waits, and that is correct. A test should confirm that a main-thread call returns without delay and the finish runs, and that a background call still blocks until notified or timed out.